When a feed comment view is reused after it has shown a card with no comments, it stays hidden even after it is given a card that does have a hot comment. Users then miss comments that exist. The view should become visible again whenever it receives comments, whatever it displayed before.

The change here is only a test in BuzzFeedCommentViewTest. Judging from the bug, setComments with an empty list probably hides the view (GONE or INVISIBLE), and the path for a non-empty list probably never sets it back to VISIBLE. On a fresh view the default is visible, so the problem only appears with recycling. That is why the existing test, which sets comments once, passes. I still need to look at setComments to confirm where visibility is changed, since that code lives outside this file.

The new test sets up the same environment as the existing one: an AppCompatActivity built through Robolectric, a FrameLayout card tagged with an ActionDispatcher under RootSectionGroup.dispatcherViewId, and a BaseImpressionHolder. It calls setComments twice on the same view, first with an empty list and then with one Comment2 that has cellType 5. Then it asserts with assertEquals that visibility is View.VISIBLE. I check visibility, not the rendered text, because the bug is the hidden state left over from the previous card. Keeping both calls on the same instance reproduces the reuse case.